The computed gift flag on purchase and return order detail lines is named `isGift_2`, which says nothing about what it means and reads as a stray duplicate of `isGift`. Callers should read a clearly named boolean, and every use in the adapter, print map and view model should follow.

The detail model derives a boolean from the integer `isGift`. It is true only when the value is exactly 1. Because it is a getter with no backing field, Moshi never serializes it. Its name, `isGift_2`, is unclear, and it sits right next to `isGift`. In this adapter it decides whether amount, discount or the type label shows, and whether the price text becomes the red "赠品" marker. The print field map and the freight assignment in the view model use it too. I'm renaming it to `isGiftBool` so the name says it is the boolean form of the int, and leaving the getter logic alone.

Other code in the view model compares `isGift == 0` directly. That is not the same test: a value like 2 counts as non-gift for the boolean but not for `== 0`. I'm only swapping those literals for `CreateOrderPType.COMMON_GOODS` and not forcing them onto the getter. While there, I'm dropping the unused `CreatePurchaseAndReturnOrderIn` import and inlining the `tryGetSuspendPType()` call. Other references in unshown files still need a look. A test should check that the getter stays true only for 1 and that gift rows still show "赠品".